Several paths in the start screen misbehave. Building the options menu crashes when no dictionary is loaded yet. Resuming does not restart loading when the launcher has not finished loading its bases. After a successful search, the word position used later is stale. These states should be handled cleanly.

In the resume path, the condition `!flag || !flag && !launcher.isLoaded()` reduces to plain `!flag`. When `flag` is true but the launcher has not loaded, nothing calls `startLoading`, so the screen can sit without bases. The intended test is clearly "not flagged, or launcher not loaded", so I'm writing it as `!flag || !launcher.isLoaded()`. In the options menu, `currentDictionary().getInfoCount()` dereferences the dictionary without checking it. I'm guarding against null so that `flag1` is simply false and the info item is skipped, rather than adding a separate early return.

In the search watcher, the local `position` is read from `ClientState` before the search. On a hit, only the stored value is updated. I'm also assigning the new selected position to the local, since it is probably used further down in that method. A test harness that installs bases should mark both the word and sound bases as chosen, so that resuming with a loaded launcher is exercised. Tests should cover three things: resuming while the launcher is unloaded starts loading, building the menu with no dictionary does not throw, and a successful search leaves the position in step with the adapter's selection.